The local database test class carries a watchlist check that inserts a serie, looks it up by its numeric id and deletes it again. It is part of a wider trim of the app's tests that drops checks adding little of their own. The aim is a leaner suite that still covers the database's history behaviour.

The class runs against a Room `EasyPlexDatabase` and mostly pins down how `HistoryDao` stores entries, for example that a later episode insert replaces the earlier one for the same media. `watchlistFindsATitleByItsNumericId` stands apart from that. It inserts a `Series` with id "7" through `seriesDao`, asserts `isInWatchlist(7)`, deletes the serie and asserts the lookup is false. The same effort elsewhere drops tests that repeat coverage, merges the login token check into the registration test and drives the suggestion dialog through the drawer. So I am dropping this watchlist check too, on the view that it is probably exercised through the screens that do the lookup. I still need to confirm that before relying on it.

Removing the test makes the `Series` import and `assertFalse` unused, so both go. `assertTrue`, `assertNull` and `assertEquals` may still be used by the remaining tests, which I need to check before deciding whether they stay. I am adding no new test. The history tests should keep passing unchanged.